Glycosidic fragment labels name only the ion type and composition, for example "Y[HexNAc1]". That leaves no way to tell which cleavage position a fragment comes from. Each label should also carry its position as a subscript index in the usual nomenclature, such as Y₁, B₁, C₂ or Z₁, so that users can read fragment assignments correctly.

Today the glycosidic fragment names in the glycopeptide manager's fragment vector are the letter and then the bracketed composition, so the Y1 ion of a glycopeptide shows as "Y[HexNAc1]". The index that glycan fragment nomenclature gives each cleavage is missing. I want the label to carry it as an HTML subscript, for example "Y<sub>1</sub>[HexNAc1]". The labels are probably shown in Swing tables and HTML reports, where markup renders, so a plain "Y1" would read less well.

The index has to come from the composition size, not the cleavage position. The galmetia test expects "Y<sub>5</sub>[Hex3HexNAc2]" for a five-residue Y fragment, and "B<sub>1</sub>", "C<sub>2</sub>" and "Z<sub>1</sub>" for small pieces. The labelling shared by both paths still needs a look. So do any lookups keyed on the old names, such as maps and report exports. The glycopeptide test should pin down the exact new Y1 label while keeping the existing check that its m/z is (peptide + HexNAc + 2 protons) / 2 within 1e-3.